The in-game screen no longer lines up with the classes around it, so it neither builds nor runs. It refers to helpers, images, fields and a command handler under names the rest of the client does not use. Some of its state is never set up when the screen is constructed or entered: the effect slots, the layout and the on-screen message text. The chat input bar and the speech balloons are also drawn in the wrong place or not at all. The screen should build, start cleanly, and draw and handle input as before.

The screen class still speaks an older vocabulary. It times holds and the potion cooldown with Clock.now and TimeUtil.now. It scales distances with ItemDefs.scale, darkens the finish colour with GraphicsUtil.colorOf, and hands chat commands to CommandParser. It opens the chat prompt through TextInputHelper.show, gates input on MessageBox.shown, and reads getInfo().title on the hotbar object. The paired classes are now built around GameHelper.getTimeMillis, Graphics.scale, Graphics.darkenColor, AutoPlayManager and the input field's focusTarget, and FloatingItem's getInfo() returns an ItemTemplate whose label is name. So I mean to move each call onto the name the rest of the client uses and leave the behaviour alone. That includes the game-speed setter, the HP and MP thresholds (now setEatThreshold) and the eat interval. The input gate becomes "no active dialog" through Game.activeDialog.

Several fields are renamed to match how other code reads them. These are effectRenderer to mapView, statImage to minimapMarker, panelImage to statusFrame, enabled to running, s_current to currentMessage, and hintLines to lines. SpeechBalloon already tests GameScreen.running, and the paint loop wraps over lines, so renaming here is the least intrusive fix. I could rename everything elsewhere instead, but more files depend on the new names than on the old ones. Where update, addEffect and paint read the effect slots under two sets of names, I assign one array to both names and keep a single copy. I do the same for mobList and enemyList2, and for dragPointer and actionButton.

Initialisation is the other half. The constructor never calls initEffects(), so the two effect slots are never created or set to -1. paint calls currentMessage.equals(""), which throws while the field is still null, so the constructor sets it to "". I run layout(-1, -1) both in the constructor and at the top of onEnter so positions are right before the first frame. A side effect to check is that burstTimers now shares its storage with effectIds, so it starts at -1 rather than 0. I need to confirm that whatever reads burstTimers still behaves as it did before.

Painting moves too. The shared top-level paint no longer draws ChatInputPanel, so the screen draws it where HudOverlay used to be painted. At the very end, after EffectLayer.top, it paints messageBox and hoverPopup so the balloons sit above everything. The selection highlight on key slots uses focusImage. The focus button's width still comes from Graphics.imageWidth of its icon, now menuImage, and that image must be loaded before the constructor runs.

Two additions support callers. Quest monsters show progress against a goal, so the screen needs a holder for the current quest step's kill count. Characters, NPCs and locked objects carry neither a restriction flag nor a target id, yet callers want the same reachability check for them. So I add an overload of canUseItem taking a GameStatus. It defers to the Command2 version when it can, returns false for null, and always allows account type 5. It refuses restricted players and otherwise refuses only the object that is already the current command.

Tests should cover these points. Constructing the screen and painting with no message must not throw, and both effect ids must start at -1. The chat key and a touch tap should open the prompt and focus the input field. The "% HP" and "% MP" prompts should reach the eat thresholds with modes 0 and 1. The potion cooldown fill should stay at 0 after 10000 ms. The new canUseItem overload should return the expected results for null, account type 5, a restricted player and the current command.